The Bluetooth helper classes handle API levels inconsistently. Some checks use raw numbers like 17 or 23, and some use fully qualified android.os.Build references. There is also leftover noise: unused locals, a discarded getRssi() call, "true &&" in a loop condition, and redundant repeated SDK checks. The cleanup should make version gates readable by name, with no change in behavior.

In ClassicBluetoothHelper the permission request gate is written as android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.M, even though Build is probably already imported, since sibling classes use it bare. The RFCOMM fallback tests SDK_INT < 17. That forces the UUID socket path below JELLY_BEAN_MR1, but a reader has to work out which release 17 is. I'll use the short Build form and the named constant JELLY_BEAN_MR1, which equals 17, so the comparison is unchanged. The reflective getMethod("createRfcommSocket", new Class[]{int.class}) can pass int.class directly through varargs. The lookup is the same, and invoking with channel 1 and the catch-all fallback stay as they are.

The same pass covers the other helpers. In BLEBluetoothHelper and BluetoothHelper, the numeric 23 becomes VERSION_CODES.M. Unused BluetoothGattCharacteristic and descriptor locals, the discarded getRssi() call and the refreshDeviceCache temporaries all go. Inside the outer Q block, the repeated SDK >= Q checks are redundant and can be dropped. SocketTransceiver loses "true &&". None of this should alter runtime paths. A test on a pre-17 device, or with the SDK level mocked, should still confirm the UUID fallback is taken there, and permissions are still requested from M upward.